The web payment DI holder is called WebPaymentComponent2, and the web fallback holder is called WebFallbackComponent2. Nothing explains the trailing "2", and it reads like a leftover. Drop the suffix everywhere these classes are used, including in PaymentSummaryDi's field and constructor, so the names match the other DI holders. Nothing should change at runtime. The same single instance is still shared through SingletonRegistry.

PaymentSummaryDi holds a field typed WebPaymentComponent2 and takes one in its constructor, next to NetworkModule, MerchantComponent and DradadexModule. It is unclear what the "2" stands for. No unsuffixed class of that name appears to be in use, so the suffix probably means nothing. The web payment class only wraps a NetworkModule and a lazy SubscriptionQrApi built through QrApiLazy. A plain rename removes the confusion without touching any behaviour. I won't introduce a typealias or keep a deprecated subclass. Everything here is internal to the SDK, so nothing outside needs the old name.

The class moves along with its new name, and every reference has to follow it. That means QrApiLazy's constructor parameter, QrApiFactory's supertype and its return value, and PaymentSummaryComponentFactory's getOrCreate call with its cast. It also covers StatusFragment and PaymentStatusComponent. WebFallbackComponent2 gets the same treatment, and its users elsewhere still need to be updated.

One thing needs care. SingletonRegistry keys on the class object, so every call site must pass the renamed class. Otherwise two separate instances, each with its own lazy QR API, could exist side by side. Keep-rules or reflection that mention the old names as strings should also get a look, because the compiler won't catch them. A test should check that the payment summary and payment status paths get the very same WebPaymentComponent instance from the registry.